The picker lists do not share one formatting helper. The finder list, the finder item list and the select list each show a code next to its description, but they call differently named helpers in CommonUtils to do it. That makes it unclear whether the lists behave alike, and any fix to the formatting has to be made in more than one place. I want every picker row to go through one shared helper, with the same code, description and mode for each type as today. Nothing visible should change: same text, and the same row is ticked as selected.

In its bind method, FinderAdapter branches on the `type` string: EXP_TYPE, EXP_TRAVEL, EXP_CASHDOCID, the organisational units, the project fields, EXP_VENDOR, EXP_UOM, EXP_ACCOUNT and others. Each branch casts the item to its model class. It then passes `holder.descView`, a code, a description and a mode string to `CommonUtils.showCodeAndDesc`. Most branches pass "3". Travel passes "2" with docid and docdesc. Currency passes "1" with an empty description. FinderItemAdapter and SelectListAdapter follow the same pattern, but they call `CommonUtils.setCodeDescText`. So one job goes through two entry points in CommonUtils, and it is unclear whether they still behave the same.

I want a single name for this, `CommonUtils.setTextViewWithTag`, called everywhere with the same four arguments. The name suggests it probably also stores something as the view's tag as well as setting the text. I still need to check what that tag holds and whether anything reads it, for example a click handler that reads the tag instead of reading the model. In this file the change is just a rename at each call site. Every branch keeps its code getter, its description getter and its mode, so the rendered text stays the same as long as the new helper formats the way the old ones did. Leaving the two old helpers in place as aliases was an option, but that keeps the drift that causes the problem. Instead, every caller moves over, and I need to search the project for any remaining callers of `showCodeAndDesc` or `setCodeDescText` before either one is removed.

The selection logic does not change. Each branch still compares `selectedCode` with the same code getter using `TextUtils.equals`, and that still treats two nulls as equal. A null `selectedCode` therefore still ticks any row whose code is also null. The casts also stay. A list whose class does not match `type` still throws ClassCastException, and that is outside this task.

I am also making `FinderViewHolder` a static nested class. It holds only `descView`, `commentView` and `selectView`. As an inner class it keeps an implicit reference to the enclosing adapter. Because `FinderAdapter<T>` is generic, the `FinderAdapter.FinderViewHolder` used in the superclass declaration is probably a raw qualified type right now. Making it static removes both issues. Before I do that, I need to check that its constructor and any listener inside it use no instance members of the adapter, such as `items`, `selectedCode` or `type`. If they do, those values have to be passed in another way, or the compile will fail.

The edge cases that matter are the ones the helper has to handle the same as before. The currency branch passes an empty description with mode "1". Travel uses mode "2". A model may also return a null code or a null description. Whatever the old helpers did for those inputs, the new one must do too, or rows will suddenly show "null" or a stray separator. I need to read both old implementations side by side, because a difference between them would mean one of the three adapters changes how it looks.

A test should render one row per `type` in each adapter. It should assert that the text in `descView` matches what each old helper produced for the same code, description and mode, covering mode "1" with an empty description, mode "2", and mode "3" with a null description. It should also assert that the select icon is visible exactly when `selectedCode` equals the row's code, including the case where both are null.